The About flow test only checks that tapping "contact us" opens the contact screen. It never checks what that screen does. Contact us is meant to let a user either write a mail to the support address or copy that address. If the mail intent or the copy action broke, the test would still pass. The test should cover both actions and confirm they use the same support address. The class description should also say what contact us offers.

Right now AboutTest starts from the mine tab, opens AboutActivity, clicks contact_us and checks only that ContactUsActivity comes next through AppRun.next. The result is thrown away. Share, the app introduction and the log settings get followed up further down, but contact us gets nothing beyond its launch. I want to keep the ContactUsActivity that AppRun.next returns and drive both of its actions.

Clicking contact_email should start a chooser that wraps an ACTION_SENDTO mail intent. Robolectric's shadowOf(activity).getNextStartedActivity() hands back the started intents in order. I'm not sure the chooser is the first one the screen starts, so I loop until the action is ACTION_CHOOSER. If no chooser is ever started, that loop probably ends in a null dereference. That still fails the test, but the message is not a clear assertion. I unwrap EXTRA_INTENT and assert ACTION_SENDTO. Then I take the first entry of EXTRA_EMAIL as the address. Reading the address from the intent means I don't hard-code the support address, so the test doesn't depend on which string resource holds it.

Next I click engineering_copy. I read the primary clip from the ClipboardManager and assert that its first item's text equals the same address. Comparing the two is what matters to me: it pins down that mailing and copying agree. The test needs new imports for shadowOf, ClipboardManager, Context and Intent. I also widen the class javadoc to describe the two contact options. Nothing else in the test needs to change.